The BLE scan code looks up the device type from the advertisement byte through a different DeviceType lookup than the one the other add and connect paths now use with long type ids. Scanned devices should get the same type that reported product ids give.

Today, while parsing manufacturer data, AdaxBLEDevice passes the first payload byte straight to DeviceType.getType. Which overload Java picks for a byte depends on what DeviceType offers, so it may not be the long-based lookup. The new device rules resolve a descriptor's product with DeviceType.getType(Long.parseLong(...)). I want scanning to go through that same long path, so that a type id means the same thing whether it comes from an advertisement or from a descriptor.

The smallest fix is an explicit (long) cast at the call site. The rest of the parsing stays untouched: flags, the parseUInt64 id and the offsets. A cast from byte to long sign-extends exactly as a widening to int does, so values above 0x7F turn negative either way. That behaviour still needs a look. A test should pin down that a known advertised type byte maps to the same DeviceType as the equal product string, and that an unknown byte gives UNKNOWN.